The SDK callback interface uses cryptic parameter names like int_param and int_data. They say nothing about what is passed in, and implementers copy them into their own code. The interface should use plain, descriptive parameter names so its contract is easy to read and implement, with no change in behavior.

SdkInterface declares initAfter, loginSuccess, loginFail, callPayBefore, callPay, callPayAfter, enterGameAfter and levelAfter. Their parameters are named int_param and int_data. The "int_" prefix is unclear and misleading, since these are a String-to-String Map and a String, not integers. I'm renaming the map parameters to paramsMap and the string parameters to data. That matches what implementers like Source already call the map. The names stay generic because each callback carries different content. Parameter names are not part of Java's method signature, so implementations compile unchanged and callers are unaffected.

A few related cleanups belong in the same pass. AbsBaseSdk should get the matching data names. ExtInterface and NoReport should drop the same prefix from int_op. Nearby names in other classes should be fixed too, such as sumbitDate, versionName and versionCode being swapped, and NEED_UNZIP. Nothing here changes behavior, so a test only needs to show that the project still builds and the existing callbacks behave the same.